In the study-record screen, a year's total hours can show a long floating-point tail. For example, 0.1 required plus 0.2 elective hours shows as 0.30000000000000004. The required and elective figures already show one decimal place. The total should show one decimal place like them, so the record reads cleanly and the numbers visibly add up.

The required and elective hours show one decimal place, but the total probably comes from adding the two parts as doubles and printing the raw sum. The old seeded study of 1080 s required and 1800 s elective gives 0.3 and 0.5. Those add cleanly to "0.8", so the test never caught the problem. Seeding 360 s and 720 s instead gives 0.1 and 0.2, and their double sum is exactly the case that prints 0.30000000000000004. The seed data, probably in the test fixtures, has to change to those durations. The total then needs to be formatted to one decimal place, the same way the parts are, rather than printed raw.

In the test I should no longer wait on the total reading "0.8". If the total is still wrong, a wait on "0.3" would just time out and say little. Instead I wait until required reads "0.1", which shows the year's data has loaded. Then I assert that elective reads "0.2" and that the total reads "0.3". A failure then shows the actual bad string. I still need to check whether the total should be rounded from the raw seconds or from the rounded parts. For this seed both give "0.3", so the test only pins down the one-decimal display.